The Java helper that shows the "enrollment required" dialog calls the ConfirmDialog Kotlin API awkwardly. It goes through the Companion object and a synthetic default-arguments helper with a bitmask and padded nulls. It should use plain Java-friendly calls and still produce the same dialog.

Right now showEnrollRequiredDialog builds the dialog with ConfirmDialog.Companion.newInstance(fragmentManager). It sets the "enroll later" negative button through ConfirmDialog.setNegativeButtonDefault(confirmDialog, enrollLater, null, 2, null), where mask 2 tells the helper to use the second parameter's default. That form ties Java callers to how the Kotlin compiler lays out defaults, and it hides the intent. The comment explaining the mask exists only because the call is unreadable. The clean route is to call ConfirmDialog.newInstance(fragmentManager) and confirmDialog.setNegativeButton(enrollLater) directly.

That needs ConfirmDialog to expose those as Java-callable entry points, probably via @JvmStatic on newInstance and @JvmOverloads on setNegativeButton. I still need to check that in the dialog class. The behaviour must stay identical: same message, a negative button with the defaulted second argument, and the enroll option only when noteNo is non-zero. A test should check that the negative button label and its default action are unchanged, and that enroll appears only for non-zero noteNo.